The hydrate/antidote test builds its own survival handlers and registers them on each player by hand. Players are supposed to get that survival handler automatically when their extension loads. The test should use the handler each player already has, so it checks real behaviour and not a setup it invented.

Right now the test turns on the survival game with setGame(LogicalSide.SERVER, new SurvivalGame(true)). It then creates two fresh SurvivalPlayerHandler instances and calls registerHandler on each PlayerExtension to attach them. That hides whether the normal path gives players the handler at all. It may also replace a handler that was already attached when the extension loaded. So the test could pass even if that automatic attachment breaks. I'd rather read the existing handler with getHandlerOrThrow(SurvivalPlayerHandler.TYPE). That way, a missing handler makes the test fail loudly and doesn't get quietly papered over.

I'm leaving the rest of the test as it is: setWater(3) for self, setWater(5) for other, and the later /drink assertions. The comment needs rewording so it says handlers come from extension loading. One thing I'll still check is that the handler gets attached whether or not a game has been set yet. The test now depends on that, and it should catch the case where it stops being true.